The timeline step in the configurable adapter decides what to show from two dashboard activity fields called D0 and l0. Nobody reading the adapter can tell what they mean. Both fields need meaningful names, and what the step displays must not change.

Today the timeline binding reads dashboardActivity.D0 and dashboardActivity.l0. When D0 is true and l0 is not 1, it shows the details text and hides the action button and the gif. Otherwise it hides the details and labels the button: staticReKyc when l0 is 1, btnSubmit for any other value. The names hide the meaning. D0 marks a user whose step is still pending, and l0 carries a re-KYC status where 1 is the re-KYC case. The activity's members are being renamed to descriptive names across its callers, so this adapter has to follow. I'll point it at isPendingUser and reKycStatus.

This is a pure rename. The conditions must stay exactly as they are: the same != 1 and == 1 comparisons and the same branch order. One case is easy to break. A pending user with status 1 must still fall through to the button with the staticReKyc label. A test should bind a timeline holder for each combination of pending flag and status (1 and not 1). It should check that the details, action and gif visibility and the button label match the current results.